The game has no usable skills. The player cannot pick or cast one, and enemies never cast theirs. I want selectable, mana-costing player skills: a fire ring, a stance, a charge, a deflecting aura and a stunning quake. I also want enemy skills such as the bat's barrage, plus the extra actors and rebalanced rewards that go with them.

Today the fight tests expect 25 experience after the first slime kill and 10 after the second kill with its level-up. The save and walk tests expect the world to start with 7 actors. Bringing in skills means placing more monsters, so those checks become 9. The slime's reward probably rises from 25 to 30. That also moves the remainder after the level-up from 10 to 20, assuming the threshold stays put, which I still need to confirm.

I only change the expected numbers in these tests, not their flow. Kills, bag growth, gem counts and stat points should behave as before.

A separate skill test should pin down the new behaviour. Picking a skill with key 3 and playing it with key 1 should set the matching action. The fire ring should spend 5 mana and deal 25 damage. The bat's barrage should move through its two actions. The stance should clear when the player's timer ends. The charge should count down per tick. The aura should absorb a hit without losing HP, and the quake's stun should stay within level times 5.